Every helper that works with a fragment's view binding has to cast it first, for example writing `((FragmentFxInputBinding) fxFragment.binding)` before each view access. This happens in the FX input focus listener, the FX input page observer, the purpose observer and the shared checked-change handler. The casts add noise, make each helper import binding classes from several modules, and hide the fact that each fragment has exactly one layout. The wanted outcome is that these helpers reach views through `fragment.binding` directly, with the same behaviour as today.

Right now `FXInputFocusListener` casts `fxFragment.binding` to `FragmentFxInputBinding` on every line that touches a view. That covers `remainingLimitValue`, `rateProgressBinding.d`, `requestAmountBinding.d` and the two error setters on `accountSelection`. `FXInputPageObserver`, `PurposeFragmentObserver` and `CheckedChangeHandler` do the same for their fragments. The casts are needed because the `binding` field seems to be declared with a generic or base binding type rather than the concrete generated class. So the real fix is at the declaration. Each fragment, such as `FXInputPageFragment`, `PurposeFragment`, `TermsAndConditionsFragment`, `PurchaseTnCFragment`, `TeldeRexFragment` and `RemitPlacementFragment`, needs its `binding` to show up as its concrete binding type. That probably means typing the base fragment class by its binding or narrowing the field in each subclass. Those fragment files still need a look.

I could keep the casts and only tidy them into local variables in each helper. That would still leave an unchecked cast scattered across files, and one could fail at runtime if a fragment ever inflated a different layout. Moving the type to the field lets the compiler check every access. Once the field is concrete, the binding imports in these helpers become unused and can go. That is why `FragmentFxInputBinding`, `FragmentPurposeBinding`, `FragmentTermsConditionsBinding`, `FragmentFundTncBinding`, `FragmentTelderexBinding` and `FragmentRemitPlacementBinding` drop out of the imports.

Behaviour must not change. The focus listener should still cancel the timer, still set the remaining limit to "-", and still hide the request-amount view only when `CommonUtils.isFcyToFcyType` is false. Both account error views should still be able to show at once. A test should pin exactly that. It should focus the amount field with neither account selected and check that both errors appear and focus clears. It should also check that the observers still set the from and to accounts or their empty placeholders, and that they uncheck the disclaimer checkbox.